The map activity's listener classes implement map-view callbacks with opaque single-letter names such as SAILSMapView.f and a(int, int), which hides what each one reacts to. The move listener, and its siblings, should use the map view's descriptive callback interfaces so the wiring reads clearly and stays maintainable.

MapTwoIntListener currently implements SAILSMapView.f, its create factory returns SAILSMapView.f, and its single callback a(int first, int second) forwards both ints to IpsMapActivity.access$9700 with the owner captured at construction. The map view now exposes these callbacks under descriptive names, so I'm switching this class to SAILSMapView.MoveListener with onMove(int, int). The same applies to its siblings: zoom becomes ZoomChangedListener.onZoomChanged, region clicks become RegionClickListener.onRegionClick, the floor listener gets onFloorChanged and onFloorLoaded, and so on. Changing all of them together keeps the activity compiling against a single set of interfaces.

The forwarding body stays the same. The argument order matters, because the comment warns that swapping the two ints changes their meaning. A test should register the listener, fire onMove with distinct values, and check that access$9700 receives them in the same order. It should also check that create still returns an instance that the map view accepts as its move listener.